The HK minute-chart horizontal page still builds its lower technical-indicator panel from the old tech unit class. Every other chart page now uses the double-curve tech component. This page should match them so that its indicator panel looks and behaves the same as theirs.

In HKFenshiHorizontalPage, the lower indicator group is built as a TechUnit from instanceId. It is then given setMode(1) and setStockType(instanceId) before it is attached to the layout. The other chart pages are all moving to DoubleTechCurve, the vertical, DP, index-bar and K-line pages alike. If this page stays on TechUnit, it becomes the one place that renders indicators the old way. It also keeps that type alive only for this page. So I am swapping the import and the construction to DoubleTechCurve and keeping the same argument and the same setter calls.

This assumes DoubleTechCurve offers a constructor that takes instanceId and offers setMode and setStockType with the same meaning. I still need to check that, because most of the other pages call setLayoutMode rather than setMode. A check should confirm that the horizontal HK page still builds, and that its indicator panel draws and updates when the stock type changes.